In the cupboard change activity, the helpers that build the second and third groups of cupboard cells (getArrayListTwo and getArrayListThree) each name their working list as if it were the first group. This is misleading: anyone reading these methods sees a list called "…one" being filled with cells 16–31 or 32–47 and returned as group two or three. I'd like the local list in both methods renamed to something that doesn't claim a group number, so the code reads correctly. What the methods return, including element order, must stay exactly as it is.

Both getArrayListTwo and getArrayListThree take the full list of CupBoardBean objects and build a new ArrayList from a fixed block of indices. In getArrayListTwo the block is 16 through 31, picked column-wise: 16, 20, 24, 28, then 17, 21, 25, 29, and so on up to 31. getArrayListThree does the same with 32 through 47. In both methods the list being built is a local called cupBoardBeanArrayListone, which is filled and then returned.

The trouble is only the name. The "one" suffix says this is the first group, but these methods build the second and third. It probably comes from copying a sibling method for the first block and keeping its local name. The parameter is called cupBoardBeanArrayList, so the local differs from it by nothing but a lowercase "one" on the end. That makes it easy to misread which list is being read from and which is being written to, especially across sixteen near-identical add lines.

I'll rename the local in both methods to boardBeanArrayList. It doesn't mention any group number, so the same name fits both methods and any others like them. It also differs from the parameter name at the start rather than at a trailing suffix, so source and destination are easy to tell apart at a glance. I'm choosing this over names like cupBoardBeanArrayListTwo and cupBoardBeanArrayListThree, because numbered names would repeat the same drift the next time a method is copied. I'm also not reworking the explicit index calls into a loop. That would change the shape of the code and carry a risk of reordering cells, and all I want here is the naming fixed.

This is purely a rename of a method-local variable, so behavior must not change. The indices, their order, the blank-line grouping into four runs of four, and the returned value all stay as they are. Each method still indexes the incoming list directly, so an input shorter than 32 or 48 elements still throws exactly as before; the rename neither adds nor removes that dependency. Every use of the old name inside each method has to change: the declaration, every add call, and the return statement. Otherwise the method won't compile. Because the variable is local, no callers are affected. I do still need to check that the class has no field named boardBeanArrayList. A local with that name would shadow it silently inside these two methods, which would be confusing even though it wouldn't alter what they return.

Nothing else in the file has to change for this. If the first-group helper uses the same "one" naming, aligning it would be a natural follow-up, but that's a separate edit and I'd look at it on its own.

A test, if one exists for this grouping, should pin the output order. Given a list of 48 distinguishable beans, getArrayListTwo should return the beans at 16, 20, 24, 28, 17, 21, 25, 29, 18, 22, 26, 30, 19, 23, 27, 31. getArrayListThree should return 32, 36, 40, 44, 33, 37, 41, 45, 34, 38, 42, 46, 35, 39, 43, 47. Each result should contain exactly sixteen elements. The test should pass identically before and after the rename.